When the category search in SearchPageLoader fails, the app crashes. RxJava's default handler receives the unhandled error and takes down the process. A failed search should be survivable. It should not crash the app, and the failure should be recorded in the log so it can be diagnosed.

SearchPageLoader builds a Single that runs on the computation scheduler and delivers to the main thread. It subscribes with only a success consumer that passes the Page<Category> to page(it). With no onError consumer, RxJava routes any failure in the search work to its global error handler. On Android that probably means an OnErrorNotImplementedException and a crash. Any throw inside the search block can cause it.

The smallest fix is the two-argument subscribe: keep the success lambda and add an error lambda that logs with Log.e under a "SearchPageLoader" tag and the message "Category search failed". I could instead set a global RxJavaPlugins handler or map errors to an empty page. A global handler would hide errors everywhere, and an empty page needs a decision from the UI side. Here page is simply not called on failure. Whether callers need an explicit error state still needs a look. A test should show that a throwing search no longer propagates and that page is never invoked.